The presenters reach their view through a field spelled `mBaselovView`, with a lowercase "l" where "Iov" belongs. The typo is easy to misread and inconsistent with the `CIovPresenter` naming. The field should be correctly named `mBaseIovView` everywhere it is used, with no change in behaviour.

Today `MineGatherPresenter` calls `endRefresh` and `showDatas` on `mBaselovView` in `onNext`, and calls `endRefresh` on it in `onError`. Each callback also hides the loading view. The field name almost certainly means "Iov", which matches the `CIovPresenter` base class, but it is spelled with an "l". A plain rename is the right fix. An alias or accessor would keep the bad name alive. The field is probably declared on the shared base presenter, so that declaration has to be renamed too, along with every subclass that uses it.

The other presenters, including PicGalleryList, OwnerSayList, NewsList and Gather, get the same mechanical rename, and any I have not opened still need a sweep. The call order, the null and code checks, and the error handling all stay as they are. No behaviour changes, so a successful compile after renaming everywhere is the real check. Presenter behaviour should stay unchanged, for example that `endRefresh` runs in both `onNext` and `onError` in `MineGatherPresenter`.